StockCheckOutDialog no longer compiles against the current dialog classes. HistoryBottomDialog now has to be built from an Activity, and BaseDialog no longer declares getLayoutId for subclasses to override. The remark-history picker and the rest of the stock checkout dialog should build and behave as before.

Today StockCheckOutDialog overrides getLayoutId, which returns R.layout.dialog_stock_check_out. When iv_history is tapped, it builds a HistoryBottomDialog from its plain context and historyType, and the picked value replaces tvRemark. The history dialog's constructor now appears to take an Activity, and BaseDialog seems to have dropped getLayoutId as an overridable method, so both the call and the annotation fail to compile. The same adjustment is being made in CheckOutDialog, which casts context to Activity for its HistoryBottomDialog and OrderPriceBottomDialog.

I'll follow CheckOutDialog and cast context to Activity. I'll keep getLayoutId as a plain protected method and only drop @Override, rather than rework how the layout is inflated. The cast assumes the dialog is always opened from an Activity context. I should check the call sites for a wrapped or application context, since that would throw ClassCastException on tap. I should also check whether anything still calls getLayoutId. A test should open the history picker and confirm the chosen value fills the remark.